The method on PanelDiagramm that builds the diagram tab's panel is called addPanelDiagramm. The name suggests it adds something to an existing container, but it actually builds and returns a new panel. It should be renamed to say it creates the panel, and PanelCommand's call and comment should match, so readers aren't misled.

In PanelCommand, tab3 gets its centre component from main.diagramm.addPanelDiagramm(). A comment above that notes that main.diagramm must exist before the call. In PanelDiagramm, the method makes a fresh MPanel, gives it a BorderLayout and a black line border, sets up the axes and returns the panel. Nothing is added to any outside container. That makes "add" the wrong verb. The sibling builders in the same class, such as createPanelZoom, createPanelOption and createPanelAufloes, already use a create prefix, so createPanelDiagramm follows the pattern the class already has.

The rename is public, so every caller has to change with it. In this file that means the tab3.add call and the comment about ordering, which names the method. The rest of the project still needs a search for addPanelDiagramm to catch other callers. Behaviour stays the same: the panel is still placed at BorderLayout.CENTER with the buttons in SOUTH. A compile is the main check, plus a quick look that the diagram tab still shows its graph panel.